The job tests for publishing and the forum each carry their own copy of the same helpers. Each test class has its own "idle the main looper until a condition holds" wait. PublishingMoreJobTest also keeps its own fake media store provider and its own way of dropping a picture into it, which nearly duplicates the media provider and file-writing code in PublishingMediaJobTest. When these copies drift apart, the tests behave differently for no good reason, and every fix has to be made several times. I want one shared wait and one shared fake media store that all these test classes use.

Right now PublishingMoreJobTest defines a nested MediaRows content provider. It holds a static list of Object arrays and answers queries on image URIs with a MatrixCursor built from the caller's projection. Its photo helper writes a 40×30 PNG into a DCIM folder under the cache dir and appends a positional row. It also has a private static settle that calls AppRun.waitUntil and idles the main looper in 100 ms steps until the supplier returns true. The forum test classes (ForumJobTest, ForumFeedJobTest, ForumMoreJobTest) and PublishingMediaJobTest each have the same settle. PublishingMediaJobTest also has a media helper that writes the same PNG, builds a keyed row map with the MediaStore column names, and adds it to Media.rows.

The cause is copy-and-paste growth across test classes. I'll move settle into the shared Screens helper class as a static method, with the Looper, Duration and BooleanSupplier imports it needs, and static-import it everywhere. For the media store, PublishingMediaJobTest.Media is the richer version: it keys rows by column name and also carries video duration, so it can serve picture-only tests too. I'll turn the instance method media into a static Media.add(Context, name, mime, added, durationMs) on the provider and refer to it from PublishingMoreJobTest. The alternative is to keep MediaRows and teach it about videos, but that keeps two providers and two row shapes alive for no gain.

Edge cases matter in how the rows get served. MediaRows returned rows only for URIs containing "images" and built its cursor from positional arrays. Before relying on Media, I need to check how it answers a projection and how it separates image URIs from video URIs. The picture grid in PublishingMoreJobTest queries images, and those tests must still see the photos and no videos. For a picture I'll pass a duration of 0, which puts a duration column on the row. Probably that is harmless for image queries, but it's worth a look at how Media builds the cursor. The _ID also changes, from MediaRows.photos.size() + 1 to rows.size() + 1 in the shared list. The cleanup in @After must clear Media.rows, because that list is now what PublishingMoreJobTest fills.

With that done, PublishingMoreJobTest loses its ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Looper, File, FileOutputStream and Duration imports. setUp registers PublishingMediaJobTest.Media under MediaStore.AUTHORITY instead. The forum tests drop their Looper and Duration imports, and ForumFeedJobTest and ForumMoreJobTest also drop their BooleanSupplier import. ForumJobTest can also drop an unused RecyclerView import. PublishingMediaJobTest needs Context for the new static helper, and its own media calls switch to Media.add with main as the context.

No production code changes, so the test to pin down is that the existing suites still pass unchanged. The picker and pager tests in PublishingMoreJobTest should still see exactly the photos they add, in date order, with no leftover rows from a previous test. The video tests in PublishingMediaJobTest should still honour durations. Running both classes in the same JVM would confirm that the shared static rows list gets cleared between tests.